The new-message notification settings presenter is the odd one out. It reaches its screen through a `view` accessor, while the other presenters built on the shared base presenter use the `mRootView` field. The base presenters are being reworked, so this accessor probably stops resolving and the presenter may no longer build. The presenter should talk to its screen the same way the others do. The fetch and save behaviour must stay exactly as it is: show the message or network tip on failure, and redraw from the cached settings when a saved copy exists.

Today every callback in this presenter goes through `view`. That covers both the fetch of the notification settings and the save after the fields are applied, across onSuccess, onFailure and onError. The other presenters call `mRootView` directly. Examples are AppBasePresenter's new handleError and handleHttpError, and CreateCirclePresenter's editCircle. So `view` is probably a leftover accessor that the base class no longer guarantees. I'll switch each use to `mRootView` and not add a `view` property back on the base. Adding it back would keep two names for the same thing and work against the cleanup in the other presenters, such as moving to `mContext` and `addSubscribe`.

I'll write `mRootView!!`. The field comes from Java in the common base, so Kotlin may see it as nullable or as a platform type. The assertion makes a missing view fail at the call rather than somewhere later. That does mean a callback landing after the view is gone would throw. I still need to check that subscriptions are disposed when the view detaches, so callbacks can't arrive late.

Nothing else in the logic changes. The fetch still saves the server result to SharePreferenceUtils under SP_NOTIFACATION_SETTINGS_KEY. On failure it still shows the message, and it redraws only when `notifacationConfig` is non-null. On error it still shows err_net_not_work and redraws from the cache if one exists. The save path still stores the bean before updating the view. A test should pin down each branch. Success should update the view and write the cache. Failure should show the message, redraw with a cache and not redraw without one. Error should show the network tip. The save path should show the same message or tip on failure and error.